In PhotoGalleryAdapter and PhotoGridAdapter, some parameter names are unclear. The constructor's placeholder resource argument is called placeholdRes, and getItem and getItemId take arg0. These should read clearly and match the placeholderRes field and the usual BaseAdapter naming. This is a readability cleanup only, and behavior must not change.

Today the PhotoGalleryAdapter constructor takes placeholdRes and copies it into the field placeholderRes. getItem and getItemId take an unnamed-looking arg0 and ignore it, returning null and 0. The names make the code harder to read, and the constructor parameter differs from the field it fills by only a few letters. I'm renaming the constructor parameter to placeholderRes, so the assignment has to use this.placeholderRes on the left. The override parameters become position, which is the convention for BaseAdapter. PhotoGridAdapter has the same pattern in its constructor and the same two overrides, so I'm renaming there too to keep the two adapters consistent.

Parameter names don't affect the Java signature, so callers and the overrides are unaffected. The only risk is the shadowed name in the constructor: the field must still be assigned through this, or it would silently stay zero. No new test is needed beyond checking that the placeholder resource still reaches the field.